The stock pager adapter stores the cached value for the depth fragment's change rate in a field called `depthTitle`, so readers assume it is a title. The field should be named for what it holds, with the same behaviour, so that callers and later maintainers aren't misled.

The adapter holds a public String `depthTitle`. When the depth fragment is set up, the adapter passes that value, if it is not null, to `depthFragment.setChangeRate`. In the stock fragment, the IEPV-derived value is pushed straight to the depth fragment when it is added, and it is also stored in `depthTitle` so a later-built fragment gets it. Nothing treats it as a title. The name sits next to `depthSubtitle`, which makes it look like a heading pair. I plan to rename it to `changeRate`, which matches the setter it feeds.

This is a pure rename with no change to logic. The null guard and the order of calls around `setLastDoneQty` stay as they are. The only writer I know of is in the stock fragment, and it must switch to the new name. Because the field is public, I still need to search the project for any other reads or writes of `depthTitle` before I rename it. I don't plan to rename `depthSubtitle` here, since I haven't confirmed what it holds. A test should check that a change rate stored before the depth fragment exists still reaches `setChangeRate`.